The reports cannot yet show integrity monitoring data in the same way they show other event kinds. There is no way to list which computers raised the most integrity events, which monitored entities were involved most often, or how many integrity events fell into each severity level (low, medium, high, critical) over a time range, host selection and tag selection. Report authors need these figures to build integrity sections alongside the firewall and DPI ones. The results should respect the same time, host, tag and limit filters that the other report counters honour.

The integrity counter utilities class already has a general method that counts integrity events per entity key for a given counter filter. It groups the rows, builds the counters and trims them with PluginCounterUtilities.finish and the limit filter. Nothing in the class is shaped for report use, though. A report has to know which counter filter to pass, and nothing here offers a per-host breakdown or per-severity totals. The network side is getting matching report entry points in the same effort: prevented and detected-only counters per reason, filter, host, IP and port. The integrity plugin should offer the same kind of surface so report templates can call it with plain time, host, tag and limit arguments.

I will add thin static wrappers rather than a new abstraction. For hosts I delegate to CounterUtilities.getCounterHosts with IntegrityCounterFilter.INTEGRITYKEYS and pass null for the two extra arguments. The network host counter calls it the same way, so the behaviour matches. For entity keys I overload getCounterIntegrityKeys without the filter parameter and fix the filter to INTEGRITYKEYS, so the existing grouping and limit handling is reused unchanged. For severity I add four sum methods, one each for low, medium, high and critical. Each calls PluginCounterUtilities.count with the matching IntegrityCounterFilter severity constant and passes null for its extra argument. Four named methods fit report templates better than one method taking a severity parameter, because templates call fixed names and should not depend on filter constants.

IntegrityCounterFilter has to expose INTEGRITYKEYS and the four severity constants. If they don't exist yet they have to be added in that class, and their conditions have to split events by severity without overlap so the four sums add up to the total. The two new imports, CounterHost and CounterUtilities, go into this file. The report pages or templates that use these methods are separate work and still need wiring.

For edge cases: a null limit filter should behave the way the existing key method already handles it. Probably only an empty time range needs a check, and it should give zero sums and empty lists rather than errors. Tests should seed integrity events of each severity across two hosts. They should check that each severity sum counts only its own level and that the four add up to the total. They should also check that the host list orders by count and that the limit filter caps it, and that host and tag filters narrow all results consistently.